When a streamer types a live title containing special symbols such as angle brackets, the app shows "标题不能含有特殊符号" but keeps going and creates the live anyway. The other live-start screens refuse such a title. This screen should refuse it too: show the toast, create no live, and let the user retry with a cleaner title.

In the start-live handler of MyLiveActivity, the title is trimmed and compared against TextFilter.filter. On a mismatch the code shows the toast, but nothing stops the flow afterward. The switch case falls through to the rest of the start logic, and a live is created with the rejected title. The fix is to reset starting to false and break out of the case right after the toast. Resetting starting matters because otherwise the activity probably stays locked in its "starting" state and a second tap is ignored. I don't silently sanitize the title, because the message tells the user it was refused. Refusing also matches what the comment says NewLiveActivity and LiveActivity_VOA do.

The test checks both sides. A title like "篮球<赛>" produces that toast, leaves starting false, and adds no live for MyApplication.deviceId on the server. A long plain title still adds no live on the server. The test waits for the living_title toast, then checks that the progress layout is GONE and that the live count is unchanged.